On the PPT course screen, the tappable areas for a slide's elements do not all land on the slide. On a portrait screen, elements after the first can end up off where they belong. Two elements at the same height, such as a sound and a video both at 60 %, should get the same top position, scaled to the screen.

In CoursePptActivity the screen scale factor, `rate`, is computed once before the loop over `elementList`. It is `rootHeight / imageHeight` and is declared as a `var`. Because it is mutable, the loop body probably reassigns it, for example to switch to a width-based scale when the slide is wider than the screen allows, as on a portrait screen. That reassignment then carries into the next iteration. So every element after the first is placed with whatever scale the previous element left behind, not with the fresh height ratio.

The smallest fix is to compute `rate` (and log it) at the top of each iteration. Each ClickArea then starts from the same base ratio, and whatever adjustment follows stays local to that element. I still need to read the rest of the loop to confirm nothing else depends on the carried-over value. A test should open a portrait slide with a sound and a video both at y 60 %. It should assert that both click areas get the same `topMargin`, derived from the width-based scale and offset by the centred slide's top.